The on-call page detail screen's clickable links are built on opaquely named link types instead of the standard Compose text link API, which makes them hard to read and maintain. The monitor and incident link listener should use the standard Compose link listener contract, with unchanged click behavior.

Today InteractionClickHandler implements q1.l_2 and overrides a(q1.k link). It switches on kind: with 0 it passes the stored id to onMonitorClicked, and with any other kind it passes it to onIncidentClicked, so the controller's kind-1 incident links need an incident public id. These names are unclear, and the type they stand for is probably Compose's LinkInteractionListener, whose callback is onClick taking a LinkAnnotation. I want the class to implement androidx.compose.ui.text.LinkInteractionListener and override onClick(LinkAnnotation). I leave the switch body as it is, so the behavior stays the same.

This can't be a one-file rename. DetailActionHandler implements the same interface and has to move along with it. OnCallPageDetailController builds TextLinkStyles and LinkAnnotation.Clickable where it now builds S_2 and q1.k.a_2, and its imports change to match. Any other implementers or callers of q1.l_2 still need a look. A test should check that clicking a monitor link calls onMonitorClicked with the monitor id and that clicking an incident link calls onIncidentClicked with the public id.